The getView method in IntruderAdapter is hard to read. Its parameters are called i, paramView and paramViewGroup, and its locals are localFile, str1 and str2. None of these names says what the value is. Anyone maintaining or reviewing the adapter has to trace each variable back to see that one is the list position, one is the recycled row view, and the others are the file's name and path. I want the method to read clearly with descriptive names. Its behaviour should stay exactly the same: the same layout, the same image loading, the same label text and the same delete handling.

Today getView takes (int i, View paramView, ViewGroup paramViewGroup). If paramView is null, it inflates R.layout.item_intruder, fills an IntruderViewHolder with the image, the name text and the delete button, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the image height to AppConfig.screenHeight / 4 and takes a File from items.get(i). The name goes into str1 and the path into str2. The path becomes the image's tag and is passed to imageLoader.display along with AppConfig.screenWidth / 4. The label is set to str1 up to its last underscore. The delete button gets a new DeleteClickListener(this, i). The logic is fine; the only problem is that the names hide what each value means.

My plan is to rename the parameters to position, convertView and parent, which match the names Android's adapter contract uses. The locals become file, name and path. I prefer this to a larger cleanup. I could fold the casts, drop the redundant parentheses, or pass parent to inflate instead of null. But inflating with a parent would change how the layout params resolve, and the image height is set through getLayoutParams(). A pure rename keeps the behaviour identical. The PasscodeAdapter is getting the same kind of rename, so the two adapters will read the same way.

The edge cases stay where they are, and I am not claiming to fix any of them. The label line still throws if a file name has no underscore, because lastIndexOf returns -1. The cast from items still assumes File objects. A new listener is still created on every bind. The existing comments describe these behaviours, so they stay valid under the new names.

Nothing else needs to change. The method signature's types are unchanged, so overriding still works. Every use of the old names has to be updated, and I'll check that no stale reference to paramView or str2 remains. A test should bind an item for a file like photo_123.jpg and check three things: the label reads photo, the image tag equals the file's path, and a recycled convertView returns the same holder.